The EULA screen's hand-written data binding no longer lines up with its view model or its layout. The view model's getters and click handlers were renamed to the license, privacy, agreement check box and driving warning vocabulary. The default-mode flag became a boolean "is" accessor. The layout's driving warning description view was renamed to a footer text view. As a result the binding class no longer compiles, and the screen can't show its text or respond to taps. The binding needs to match the current names while keeping every value on the same view and every tap on the same action.

Today the binding reads its values through the old accessor names on EulaObservable: getVersionText, getTitleText, getDefaultMode, getAgreeDrivingWarningButton, getAgreeDrivingWarningHeader, getAgreeDrivingWarningDescription and getAcceptCheckBox. Its click dispatcher handles ids 1 to 5 by calling onLicenseButtonClick, onPrivacyButtonClick, onAcceptCheckBoxClick, onNextButtonClick and onAgreeDrivingWarningButtonClick. It also clears the tag on, and binds a label into, a view field called agreeDrivingWarningDescription.

The surrounding model now uses the names that the new EulaViewState carries: license description, privacy description, agreement check box, and driving warning header, description and button. The screen's actions are now openEula, openPrivacyPolicy, onAgreementCheckBoxClicked, onNextClicked and onAgreeDrivingWarningClicked. The default-mode flag is exposed as isDefaultMode. On the layout side, the description view under the accept button is now footerText in the generated base binding. None of the old names exist any more, so the fix is to point every read and every call at the new name.

The semantic mapping is the part that needs care. The value formerly read as versionText now comes from getPrivacyDescription, and the old titleText now comes from getLicenseDescription. I keep the local variables, the dirty-flag masks (0x20101L, 0x20041L, 0x28001L, 0x22001L, 0x24001L, 0x20401L and the rest) and the target views exactly as they are. Each value therefore keeps landing where it did before. The header still goes to bodyText, the driving warning button still goes through bindTextButton onto acceptButton, and the description now goes to footerText.

I could also rename the local variables and the "read viewModel.x" comments to the new vocabulary. I'm choosing not to: keeping the rename limited to the external calls and the one view field keeps the flag logic easy to check against the unchanged masks. Those comments and locals become slightly stale, and a later tidy-up could align them. The same kind of view-field renaming is happening in other binding classes in this sweep, such as the onboarding, vehicle selection and settings bindings, so this class follows that pattern.

The edge cases stay as they are. Every read is still guarded by a null check on viewModel, with the local keeping its default (false for the default-mode boolean) when no model is set. Each click case still captures mViewModel once and does nothing if it is null. The renamed default-mode accessor returns the same boolean, so the branch on 0x20021L that follows it keeps working. Before building I still need to look at a few things. The layout XML must declare footerText so the generated base class has that field. The rest of the EulaObservable API must match, including any getters used in lines I'm not touching, such as the logo, background, nav bar and next button. Any other caller of the old click method names needs updating too.

A test should inflate the binding with a fake EulaObservable and check the following. The license description reaches the title view, and the privacy description reaches versionText. The driving warning header lands in bodyText and the description in footerText. The driving warning button text is on acceptButton. Default mode drives the visibility branches in both states. Each click id from 1 to 5 invokes exactly the matching view-model action once. A null view model should bind without throwing, and clicks should be ignored in that case.